The question listeners call null-check helpers through unclear names like uc.j_2.f and uc.j_2.e. These names say nothing about what they do, so the time listener is hard to read and review. The calls should be named for what they do, null checks on parameters and on expression values, and behaviour should stay the same.

In onTimeSet, QuestionTimeListener checks txtTime and queModel with uc.j_2.f. It checks the result of String.format with uc.j_2.e and the message "format(format, *args)". Before that check it formats the time zero-padded ("%02d:%02d"), and after it logs it and reformats it through AppUtils.reformatDate. Judging by the messages passed, f is a parameter null check and e checks an expression's value. I switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import that class. I could add a local helper, but a wrapper over the standard checks would only be one more name to learn.

The sibling listeners get the same rename. OptionCheckListener moves uc.j_2.a and uc.j_2.c to areEqual and checkNotNull. The radio listeners move the holder t_2 and its field j to Ref.ObjectRef and element, so the constructor types change and their callers probably need a look. Other obscure calls such as bd.i_2.N stay as they are here. The message strings and the formatting logic stay the same. A test should show that hour 9, minute 5 still yields "09:05" and that the reformatted text still reaches both answer and detail.